EmptyView names things in a confusing way. A public mutable field holding the value passed to setType is called TYPE_NORMAL, so it reads like a constant. Constructor and method parameters are named View, which shadows the class name. We want clear, conventional names so readers stop misreading this code, with behaviour unchanged.

Right now setType stores its argument in a public int field named TYPE_NORMAL. That name sits next to the real private static final constants such as TYPE_ERROR, so anyone reading it assumes it is a fixed type value and not per-instance state. Its own doc comment even has to warn that it holds whatever setType was given. The constructor EmptyView(Context, View) and addViewGroup also name their parameter View, which hides the android View type inside those bodies and makes View.getParent() look like a static call. I'll rename the field to mType, matching the other m-prefixed members, and rename both parameters to target. This is a pure rename.

The field is public, so any outside reads or writes of TYPE_NORMAL will stop compiling. I still need to search the project for those and update them. Nothing else in this class's logic changes: addViewGroup still skips a null target and still assumes the target already has a parent. No new test is needed beyond the build compiling and setType still storing its value into the field.